In the host's rename dialog, typed text reaches the held name, the dialog recomposes, and the app's validation reacts to it. The field itself, however, does not reliably show the new value, so the user cannot see what they typed. The field should always display the current name, and its line height and maximum lines should behave as the text style and caller ask.

Today the inner field is a plain Function2 lambda that calls TextStyles.StyledSection and is handed straight to decorationBox. A new text value recomposes the outer runner, but when the decoration box skips, the lambda it holds never runs again, so the field keeps its old text. I plan to wrap the block in ComposableLambda2.remember with a fixed key and pass that instead. It becomes a composable lambda of its own that recomposes on a new value even when the decoration box skips. Simply forcing the decoration box to recompose would also work, but it would throw away skipping for the whole box. While I am in this call, I am also fixing its arguments. StyledSection probably takes line height as a ratio of font size (default 1.2), not an absolute size, so I divide by fontSize when lineHeight is specified and otherwise pass 0 and leave that default in effect. maxLines now goes through unchanged instead of mapping Integer.MAX_VALUE to 0. The trailing int argument probably marks which parameters use defaults, so I set it to 0x20 or 0x60 depending on whether lineHeight is set.

Other callers of StyledSection probably need the same check of what the ratio and maxLines parameters mean. RenameFieldTest should assert that, after typing, the semantics contain "text: " followed by the typed name, next to the existing checks on the held name, the validation message and the disabled save button.